The first activity relies on in-house wrappers for JSON, image fades and HTTP callbacks, and calls the status-bar helper through methods with unreadable names. This blocks the move to Gson and Glide's own transition API that the other activities are already making. It also has two wrong-receiver bugs. The countdown timer passes itself, not the activity, to the UI-thread runnable. The response handler builds its click listeners from the callback object, not the activity. The screen should keep the same look and the same load, retry and parse behaviour on the standard libraries, with those receivers fixed.

Right now the screen sets up the status and navigation bars through an `ImmersionBar` instance. The calls use unclear method names and assign a field directly to set a title-bar margin on `materialbutton1`. It rounds two cards with `ViewUtils.setRadius` and shows a loading dialog. Then it fetches `urls[0]` with a `DownloadRequest` whose callback is an anonymous `AdapterHostRef`. That callback parses the response with the in-house `JsonParser`, decrypts the config through `CipherUtils`, and fills the static lists (`inform`, `fourItem`, `task`, `banner`, `app_top`, `lanzou`, `homeTools`). It loads the header image with a fade and starts the countdown timer. On failure or a parse error it increments `tries`. Once `tries >= MAX_TRIES` it dismisses the dialog and calls `finishAffinity()`; otherwise it shows the source dialog again.

The other activities are moving from `json.JsonParser` to `Gson`, from the custom `TypeToken` to Gson's (with `getType()`), and to `util.AdapterHostRef`. Judging from the call site in the details screen, that class now takes an `onSuccess(int, Object)` override. They also move to named `ImmersionBar` calls (`statusBarColor`, `transparentNavigationBar`, `navigationBarDarkIcon`, `statusBarDarkFont`, `init`) and to `ViewUtils.setCornerRadius`. This file has to follow, or it stops compiling once the old packages go. The title-bar field assignment maps onto `titleBarMarginTop(materialbutton1)`. The image fade becomes Glide's `DrawableTransitionOptions` with a `DrawableCrossFadeFactory`, probably keeping the 300 ms cross-fade. The caught exception becomes Gson's `JsonParseException`.

There are two receiver bugs. Inside the `TimerTask`, `this` is the task, so `u641ufed9u630ufedd_2(1, this)` gets the wrong object. It must get `FirstActivity.this`. Inside the anonymous callback, `new FirstActivityClickListener(0, this)` and `new OptionClickListener(2, this)` pass the callback, not the activity. The `Glide.with(context)` chain does not pass `this`.

Instead of patching every `this` inside a large anonymous class, I'm moving the callback into its own class, `FirstActivity$1`, built with the activity. It reaches the activity's fields and helpers through that explicit reference. This keeps `makeHttpRequest` short and makes the receiver unambiguous. It means `decodeLookupKey` loses `private` and becomes package-private so the new class can call it. Fields such as `tries`, `loadDialog`, `config`, `timer`, `timerTask` and `duration`, and `showSourceDialog`, probably need to be reachable the same way. I still need to check their visibility. The parse types (`ResponseMapType`, `ConfigMapType` and so on) must also move to Gson's `TypeToken`.

The edge cases are the ones the old handler covered. The response may or may not contain the wrapper key, which decides between nested unwrapping and direct decryption. A missing key gives a `NullPointerException`. A bad `duration` gives a `NumberFormatException`. An encoding failure surfaces from decryption. Each must still count as a try and follow the same dismiss-then-retry-or-finish path. Network failure must behave the same way. `loadDialog.dismiss()` runs at the top of the success path, so a second dismiss in the error branch has to stay harmless.

A test should pin down several things. A wrapped and an unwrapped response both fill the static lists and set `name`, `date` and the timer `duration`. A malformed body increments `tries` and reopens the source dialog until `MAX_TRIES`, then finishes the affinity. The listeners attached to `binding.image` and `materialbutton1`, and the timer's UI runnable, receive the activity instance and not the callback or the task.